The alarm-ringing screen has no tests for how it actually signals. Each alarm stores a signal type (vibration only, the chosen tone, or a melody that gets louder), a volume, and it should stop by itself after about four minutes of ringing. None of that is checked, so a regression could leave someone with a silent alarm, wrong loudness, a vibrator that won't stop, or an alarm that rings forever. I want tests on the ringing screen that pin down each signal type's behaviour, that turning the alarm off stops the vibration, and that auto-off closes the screen and updates the stored alarm.

The ringing screen, AlarmIsteko, reads its alarm row and decides how to get the sleeper's attention. The existing tests in this class cover snoozing and switching off, where the stored row ends with isSnoozing at 0 and aktivnost at 1. Nothing checks what the screen plays, how loud it plays it, or what happens if nobody touches it. Those are the failures that matter most for an alarm clock, so I'm adding two tests and leaving production code alone.

For the signal type I create three alarms through baza.createAlarm. They differ only in the id and the signal-type argument: 0, 1 and 3, all with volume 4. Each one rings through the existing zvoni helper. To see which media players the screen builds, I register a ShadowMediaPlayer create listener that collects every MediaPlayer into a list. Each alarm then gets its own check. Type 0 must set the Vibrator service vibrating and create no player at all. Type 1 must create exactly one player whose data source is the alarm's tone TON, set to loop, with a left volume of 0.2 for volume 4. Type 3 must start near silence, under 0.01 shortly after launch, and be louder a couple of seconds later. I compare two readings of the second player's volume instead of asserting exact steps, so the test doesn't depend on the ramp's slope. At the end, pressing buttonIskljuci on all three screens must leave the vibrator off, which catches a vibration that outlives its screen. The MediaPlayer, Vibrator and ArrayList imports are new. ShadowMediaPlayer and DataSource need a look to confirm they're already imported here.

The rising volume and the auto-off both seem to run on real time rather than the Robolectric looper, which is why these tests use Thread.sleep. That makes them slower and a little timing-sensitive. I keep the margins loose: 100 ms before the first reading and just over two seconds before the second. A deterministic clock would be nicer, but the screen's design probably doesn't allow one without restructuring it.

For auto-off I don't want to wait four real minutes. AlarmIsteko exposes a static counter, desetSekunde, which the timer apparently advances each second. I set it to four minutes minus two seconds, sleep 2.5 seconds, and then idle the main looper so any posted finish runs. The expected result is that the screen is finishing and the stored row's aktivnost is 1, the same value the manual-off test expects. Since the counter is static, the test's setup or teardown probably needs to reset it so it doesn't leak into other tests. That still needs a check.

The second test uses the existing alarm helper rather than createAlarm, keeping it focused on the timeout and not the signal type. Together the two tests fix the contract: signal type decides sound versus vibration, volume maps to player gain, the rising melody ramps up, and an unanswered alarm shuts itself off.